The DirectDebitRepositoryProvider definition resolves its two dependencies through an unclearly named `a` method on Koin's Scope, which does not read as the public lookup API. It should resolve them through Koin's standard class-based get, so the definition is readable and maintainable like the other providers.

Today the provider lambda ignores its ParametersHolder and builds a DirectDebitTransactionRepositoryImpl from two lookups, CoroutineDispatchers first and DirectDebitDao second. Each lookup goes through `scope.a(null, SomeType::class, null)` and is then cast, which throws ClassCastException on a type mismatch. What `a` does is unclear from its name, and its argument order, with the class in the middle, does not match Koin's documented `get(clazz, qualifier, parameters)`. Other providers nearby, such as UtilWrapperProvider and TrackingUtilProvider, are moving to `get` the same way, so I'll follow that.

I'll keep the lambda shape and the explicit casts, and switch to `scope.get<Any?>(KClass, null, null)` with no qualifier and no parameters. A reified `get<CoroutineDispatchers>()` would be tidier, but it would drop the documented cast behaviour, so I'm staying close to the current form. Dispatchers must stay ahead of the DAO to match the constructor, and the KDoc still holds as written. A test should build a scope with both bindings and check that the repository is created. It should also check that a missing DirectDebitDao binding makes resolution fail.